The download classes use parameter names that say nothing about what they hold. The file downloader takes URLs as `uRL` and its pending-file list as `vector`. Its shared base class takes byte counts as `n`, messages and status text as `string`, and the session ID as `integer`. The Javadoc `@param` tags repeat these names, so the documentation is also unhelpful. Readers have to work out each argument's meaning from the method body. I want descriptive parameter names and matching Javadoc throughout these classes, with no change in behaviour.

Right now `mapUrlToFile`, `findFile`, `setCurrentUrl`, `getFile` and `updateCurrentUrl` in the downloader all take a URL named `uRL`. `setPendingFiles` takes a `Vector vector`, even though its doc already calls it pairs of URL and file path. In the base class, `addBytesTransferred` and `addSessionBytes` take `long n`. `fail`, `setLastStatus`, `log` and `utf8Length` take `String string`, and `setSessionId` takes `Integer integer`. These names only restate the type. I plan to rename them to their roles: `url`, `files`, `bytes`, `message`, `status`, `text` and `sessionId`. I'll update each `@param` tag in the same step so the Javadoc stays consistent.

This is the whole job. Java parameter names are not part of a method's binary signature, and callers pass arguments by position. So no call site elsewhere should need editing, and public methods like `setPendingFiles` or `setSessionId` keep their contracts. I considered also renaming locals such as `n` and `n2` in `utf8Length`, but I'm leaving them for now and keeping this pass to parameters and their docs.

The edge case that matters is shadowing. Naming the `setSessionId` parameter `sessionId` hides the field of the same name. The body already assigns through `this.sessionId`, so that works, but I have to keep the `this.` qualifier there. In the downloader, `url` sits next to the field `currentUrl`, and `setCurrentUrl` writes through `this.currentUrl`. I still need to check that neither class has a field literally called `url`, `bytes`, `message`, `status` or `text` that an unqualified reference inside these bodies would start to resolve to differently. The `log` rename also goes one step further than the line it starts on, since its body hands the parameter on to `logDebug`. That reference has to change together with the signature.

Each method body must do exactly what it did before. That includes the null guard, the `containsKey` branch and the `Downloader.abort` branch in `mapUrlToFile`, and the `isStopped` and `getErrorUrl` handling in `fail`. Only the identifiers change. A test should check that existing behaviour still holds: URL-to-file lookups through `getFile`, byte counters after `addBytesTransferred`, the status line set by `fail`, and the `utf8Length` results. The project must also compile, and a Javadoc check should find no `@param` tag that names a parameter which no longer exists.